The loading dialog's rotating spinner keeps animating forever, even after the dialog is dismissed or stops being visible. The animation should run only while the dialog is shown and should stop when it goes away. That way a dismissed dialog does not keep wasting work animating a view nobody sees.

In onCreate the dialog builds an ObjectAnimator on the inflated image's "rotation" property, with a duration of 1200 and a repeat count of -1, so it repeats indefinitely. It starts the animator, but the reference lives only in a local variable. Nothing can cancel it, so after dismissDialog() calls dismiss() it keeps running on the detached view. I plan to keep the animator in a field and tie it to the dialog's visibility. onStop cancels it before calling super. onStart calls super and then starts it only if it exists and is not already started. That way the start in onCreate on first show does not get doubled, and a dialog shown again restarts the spin.

I prefer the onStart/onStop pair over cancelling inside dismissDialog(). Those hooks also cover dismissal through back press, cancel, or a direct dismiss() call. The null check handles the early return in onCreate when the view is missing. A test should check that the animator is not running after the dialog is dismissed, and that it runs again when the same dialog is shown a second time.